The session singleton that holds the signed-in user's state is called MySelfInfo. The name says little about what the class is, and it reads oddly next to the other common helpers. It is used all over the app: network headers, request bodies, list screens and the logout path. I want it renamed to UserSession everywhere it is used, including comments, with no change in behaviour. Every screen and request should keep sending the same uid and the same headers.

In RetrofitClient the singleton is used in four places. The interceptor adds the token header and a uid header taken from MySelfInfo.getInstance().uid. When the response is unauthorized, it builds the same two headers again for the retry. At setup, a stored uid is read from PreferenceStore with -1 as the default, and it is pushed into the session only when the check `uid == null || uid != -1` holds. Finally, redirectToLogin calls reset on the session with the application context, logs out of ImManager, and then opens OneKeyLoginActivity. None of this logic needs to change. The problem is only the name, which hides that this object is the user session.

I'm doing a straight rename of the class and every reference, not keeping MySelfInfo as a deprecated alias or wrapper. Two names for one singleton would invite new code to pick the old one, and the callers are plain import-and-call sites that are easy to update together. Besides this file, the callers include UserClientInfoEntity's default uid, the teach-live, reserve, plague patient and notify lists, the hospital statistics screens and the in-hospital help request. Other files change as well. The accessors stay as they are: some callers use the property form uid and ReserveListActivity calls getUid(), so the renamed class must keep those same members. The comment beside the stored-uid check names the class, so it gets updated too.

Afterwards I'll search the whole project, including Java sources, manifests or proguard rules, for any remaining MySelfInfo reference. A test, or at least a check, should confirm three things. The interceptor still sends the uid header from the session on both the first request and the retry. The -1 default still leaves the session untouched. redirectToLogin still resets the session before it starts the login screen.